In the sleep timer's fallback path, the intent that tells the music service to pause is stored in a variable named `iCurrent`. The name says nothing about what the intent does. It should be renamed so the code reads clearly, with the timer behaving exactly as before.

When the sleep timer fires and there is no bound `service` to call `pause()` on directly, the code builds an intent for `MediaPlaybackServiceMusic`. It sets the action "com.android.music.musicservicecommand" and the extra "command" = "pause", and hands it to `Utils.startServiceSafely`. After that, `cancelSleepTimer()` runs. The local holding this intent is called `iCurrent`. The name is unclear and reads as if it meant some current item, when it is really a one-shot pause request. I'm renaming it to `pauseIntent`, which is local and purely cosmetic.

The action string, the extra, the target service and the call order all stay the same, so behaviour is unchanged. There is no shared constant to pull out here. The related cleanup of the `setActionMode` parameter name in the adapter is the same kind of readability work. No new test is needed. Existing coverage of the sleep timer's fallback pause, if there is any, should pass without modification.